When a pair of slider buttons is appended to a Multislider, its neighbours are clamped to fit it. The end-value path decides whether to pull a neighbour's start down by checking the wrong start value, so neighbours can be left inconsistent. Neighbours should be clamped against their own start.

In Multislider, the end-value branch of the neighbour adjustment sets the neighbour's end with setEndValueDirectly(newEndValue). It then checks newEndValue against the bare startValue to decide whether the start must follow. That startValue is not the start of btns, the pair being adjusted, so the check can miss a real inversion or fire when it should not. The fix is to compare against btns.getStartValue(). I keep the adjustment in place and do not reorder the setters; what matters is which pair's start is read.

The test in MultisliderTest should exercise this path. Appending btns(25, 40) behind [10,20] and [30,50] does not probe the end-value case well, so I use btns(15, 25). That overlaps the end of the first pair. The test should pin down that kids.get(0) keeps 10–20 and reports no updates, and that kids.get(1) is 15–25 and reports startValue 15 and endValue 25.